The save and cancel buttons in the bottom action bar of the sync database screen get flagged the wrong way. They are meant to look like the other icon-only bottom actions, shown as plain square buttons. The screen should match how other screens mark their icon-only bottom buttons.

In populateActionMenu, the settingsSave and settingsCancel items each get an activator: a SettingsItem for save and an ActionHandler for cancel. Then useActivator is set to Boolean.TRUE on each. Other screens are settling on a different flag for icon-only bottom items. DrumMachineActivity moves from toggle to visible, with a comment saying the item is icon-only like the other bottom items and shown as a square button. ScaleFavoriteActivity moves its done action from defaultValue to visible. So the problem is the flag choice. These two items have a null title and only a drawable. They should be rendered the same way as those, not through whatever useActivator triggers.

The fix is to set visible = Boolean.TRUE on both items. The activators stay attached, since they still handle the taps. I leave the upload, sync and other items alone. Whether useActivator is still read anywhere after this needs a look. A test should check that both items come out as square icon buttons and that tapping them still reaches SettingsItem(15) and ActionHandler(17).